On the filter screen with period and reason dropdowns, the popups should get their item adapters through the standard list-popup call, not the current unclear `n` call. The screen's click handlers also need two things they lack: a view to move focus to before leaving the screen or showing the discard dialog, and a view model that holds the period and reason lists their selected indexes refer to.

Right now the fragment builds `periodPopup` and `reasonPopup` and passes each adapter through a method named `n`. What that name does is unclear. `ListPopupWindow` has a public `setAdapter`, so I'll use that for both popups and keep the existing uninitialized-property throws as they are. The click handlers work with selected indexes, but `periodItems` and `reasonItems` live only on the fragment, and the base class holds `viewModel` untyped. I'll add a typed accessor that casts `viewModel` to `ElroRoViewModel` and copies both item arrays onto it before returning it. That way an index always resolves against the lists the fragment currently shows. I considered setting the lists once at creation, but the arrays can be rebuilt, so copying on each access keeps them in step. The cast result can be null, so the copy happens only when a model exists and null is returned otherwise.

For focus, I'll store the inflated root `FrameLayout` in a public `focusView` field at the point where the binding root is pulled out. Handlers can clear focus onto it before navigating away or opening the discard dialog. Any handler that runs before the view is created will see null. I still need to check that the handlers and `ElroRoViewModel` declare matching `periodItems` and `reasonItems` fields. A test should show that choosing a period or reason maps its index to the right entry, and that focus lands on the root before the dialog appears.